HoldingsUi still checks whether a row's composite key hash has changed through the project's own ComposeUtils.valuesEqual helper. It also calls Composer members that the Compose runtime marks as internal, without declaring that it opts in to them. The surrounding UI code is being moved onto the plain Compose runtime API, and this file should follow. Each node should compare its remembered key hash using ordinary Kotlin equality and nothing project-specific. The file should declare its opt-in so it builds cleanly. The behaviour must stay the same: the key hash is written on insert or when it differs, and unchanged rows skip the write.

HoldingsUi emits layout nodes for several pieces: the row itself, a column, a header, a title row, a button row and a content node. For each one it runs the same guard: if composer.inserting is true, or the value from composer.rememberedValue() is not equal to the node's key hash, it stores the hash with updateRememberedValue and then calls composer.apply with UiNodeOps.setCompositeKeyHash. The only non-runtime piece in that guard is the equality check, which goes through ComposeUtils.valuesEqual. Everything around it (the set calls for measure policy, locals and modifier) already works directly on the composer.

The need comes from the wider move away from intermediate helper layers. In the sibling files GroupComposer becomes Composer, canSkip becomes skipping, changedInt becomes changed, and endGroup(false) becomes endReplaceGroup. The Java files stop routing through ComposeHelper or ComposerRecorder and use ComposeJava.set instead. ComposeUtils.valuesEqual is the remaining helper in this file's hot path. Kotlin's != on an Any? left side is already a null-safe equals check. So `composer.rememberedValue() != keyHash` expresses the same test with no extra dependency, and the helper adds nothing.

There is another route the other files suggest: collapse the whole body into a single set call, as the Java classes now do with ComposeJava.set. I'm not taking it here. In this file the body is an explicit updateRememberedValue followed by apply, and the comment spells out that behaviour. I want to change only the comparison and leave the write path alone. That keeps the edit mechanical across all seven sites and limits the risk.

On semantics, rememberedValue() returns Any?, while the key hashes are probably Int. The comparison therefore boxes the Int and calls equals, which gives the same result as a structural-equality helper would, probably including the null case. On first composition composer.inserting short-circuits the check. On a later pass, a slot holding the runtime's empty marker or some unrelated object is simply not equal, so the hash is written. That matches the current behaviour, provided valuesEqual really is plain equals. I should confirm it has no special handling, for example for the empty marker or for arrays, before I switch over.

The Composer calls used here, such as apply and the remembered-value pair, are probably gated behind InternalComposeApi. That is why the file needs a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) at the top, placed before the package line as the other Kotlin file in this change does. It still needs a look whether anything else in the project calls ComposeUtils.valuesEqual. If nothing does, the helper could be retired separately, but I won't remove it as part of this.

A test should pin down three cases for at least one of these nodes. First, on insertion the key hash is both remembered and applied. Second, on recomposition with the same hash, apply is not called again. Third, when the hash changes between passes, the new value is remembered and applied exactly once. A compose UI test that recomposes the holdings row with a stable key and then with a different key would cover these cases without reaching into internals.